The native feed ad view gets its context from the SDK's global app context holder in `com.adsdk.core.AppGlobals`. That ties the ad view to SDK internals. It should use the app's own ad configuration for its context, like the rest of the ad code is meant to. Finding the main image view and binding the ad must keep working.

When an ad renders in NativeFeedAdView, the view looks up its main image with findViewWithTag. The tag is the string resource qfq_tag_gm_native_mainImage, which it resolves through AppGlobals.appContext. That is the only reason this class reaches into com.adsdk.core. Other files in this move probably also stop using AppGlobals, so the goal is one source of context that the app controls. AdConfigManager.getInstance().getContext() is that source. I could call getContext() on the view itself, which would drop the global entirely. But I'm keeping the lookup consistent with how the other ad code is moving, so I use AdConfigManager.

The edge case is timing. If AdConfigManager has not been initialised with a context when the ad renders, getResources() throws. I still need to check where the context gets set relative to the first ad load. A test should render a native ad and confirm that the tagged ImageView is found and that bindAdView is posted to it.